The grammar loader carries leftover clutter that hides what the bit-unpacking code actually does. There is an unused local, a private copy of a bit-mask table next to the class's own mask table, a throwaway temporary before a mask is applied, and a stray empty comment marker. The loader's behaviour should stay exactly as it is, but the code should read cleanly and compile without unused-variable noise. This is part of a wider tidy-up of similar leftovers across the project.

While reading the grammar the constructor declares `filelength` and never uses it. The symbol-unpacking loops also build a local `tmp` array of low-bit masks ({0,1,3,7,…,255}) and mask `bitBuffer` with `tmp[bitsInBuffer]`. The same method already reads `MASKS[codeBits]` for `widthBound`, and the later decoding routine masks with `MASKS[bitsInBuffer]` after storing it in a temporary `v`. Two tables doing one job invite drift. I'll have both loops index `MASKS` directly and drop `tmp`, `v` and `filelength`, and trim the `//` after `data = null`. This is only safe if `MASKS[i]` equals `tmp[i]` for every index 0 through 8 that `bitsInBuffer` can reach here. Its use in the decoder suggests it does, but I need to confirm it against the table's definition before relying on it. I'm keeping the lookup table rather than computing `(1 << n) - 1` inline because the rest of the class already uses the table.

The same kind of cleanup is going into other files: unused locals, a suppressed-warning local, a stale class name in a doc comment, and a field renamed so it no longer collides with a parameter called `pos`. Behaviour must not change. The test that matters is loading an existing grammar and checking that the decoded symbols and subsequent parses come out identical to before, including buffers that end mid-byte.